The view binding classes point at the binding interface and lookup helper through unclear short names, f4.a_2 and f4.b_2. Because of that, a reader can't see that ActionButtonsBinding and its sibling bindings are ordinary view bindings. Make each binding refer to the standard view-binding interface and lookup helper under their real names. Every binding's behaviour, including lookup order and which missing id gets reported, must stay exactly as it is.

ActionButtonsBinding implements a_2 and fetches each child view with b_2.a(rootView, id). It looks up actionButton, contentLayout, detailsLayout, footerLayout and titleText in that order, and it breaks out of the missingId block on the first null. The names a_2 and b_2 are unclear. The way they are used fits the view-binding interface and its ViewBindings lookup helper, so I import androidx.viewbinding.ViewBinding and ViewBindings and use those names. FormBinding, LinearItemBinding and CameraScreenBinding get the same treatment with fully qualified names, and some other files probably need it too. I keep the helper's method name a as it is, because call sites depend on it. Whether the androidx types really declare that member still needs a look. I could add a local alias, but that would just be a second unclear name, and pointing at the real library types is the point of the work.

This is a rename only. The lookup order, the labelled break, the null checks and the exception thrown for a missing id stay untouched. After the change, no file should still import or mention the old a_2 or b_2, and the project should still compile. A test should inflate the layout and check that bind returns with all fields non-null. It should also remove one view and confirm that bind still throws and reports the first missing id in the current order.